The customize panel's content, along with the settings, usage-reminder and memory panels, drives Compose through names that say nothing: the composer's type and calls, the coroutine scope type, the slider and the column helpers all have short, unclear names. Anyone changing these screens has to guess what each call does from comments and context. I want these panels written against the named Compose runtime, Material3 and coroutine APIs so the code reads as ordinary Compose code. On screen, the panels must look and behave exactly as they do now.

The customize panel's `invoke` receives padding, a composer and a changed mask. It asks the composer whether padding changed and skips drawing when the masked value is 18 and the composer allows skipping. Otherwise it builds a scrollable, padded column node and lays out four sliders: volume, speed, VAD threshold and minimum silence. Each slider has a listener that is remembered and rebuilt only when the scope or view model changes. All of this runs through a composer typed `Q.p_2`, with calls like `f`, `x`, `L`, `G`, `a0`, `h`, `P`, `m`, `U`, `O`, `l` and `d0`. Only the comments say what those calls mean. The scope field is `d5.d_2` and each slider is drawn with `X0_2.b`.

Oddly, the same composer already calls `endNode` by name at the end of the column. So the named runtime API is what this object is, and the short names just hide it. I read `f` as `changed` (the comment says 4 if changed, 2 if not) and `x` as `getSkipping`. `L` is `skipToGroupEnd`, `G` and `a0` are the remember pair, and `h` is `changedInstance`. The node sequence is `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, then `getInserting` choosing between `createNode` and `useNode`. The column helpers map to `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`, and the slider to `SliderKt.Slider`. The scope becomes `ContextScope`.

I could leave the names and add more comments, or wrap the composer in a local helper. Comments already carry most of the meaning here and still leave readers guessing. A wrapper would add a layer that every panel repeats. Typing against the real `Composer`, `ContextScope` and `SliderKt` is the smaller and clearer change, and the compiler then checks each call against the real signature. The node constructor field becomes a `Function0` and the key-hash setter a `Function2`, because those are the types `createNode` and the setter helper take. I leave the still-unclear helpers such as `Q.d_2.S`, `u1.b`, `y.c_2.a` and `e.b_2.p` as they are for now. Renaming them is a separate step and would widen this one.

Every call must keep its exact semantics. The bitwise `|` between the two `changedInstance` checks must stay, so both checks always run and the composer's slot bookkeeping stays aligned. The slider arguments must not move: ranges 0.2..1.0, 0.8..1.5, 0.3..0.8 and 0.4..2.5, steps 0 or 6, and the trailing masks 492 and 460. The listener kinds 0 through 3 must also stay fixed. The skip branch keeps its mask of 19 and its pattern of 18, and the empty sentinel `Q.l.a` stays the comparison for a fresh remember slot.

Because the scope's type changes in the constructor, the code that builds `CustomizePanelContent` probably has to pass a `ContextScope`, and I need to check those call sites. `SliderChangeListener` takes the same scope and probably needs the same retyping. The settings, usage-reminder and memory panels use the identical composer pattern, and the settings and usage-reminder panels have the same scope field. I am converting them in the same pass so no panel is left half-migrated, and their imports change the same way.

Tests should pin down behaviour rather than names. With unchanged padding and a skipping composer the content must not recompose. With changed padding all four sliders must appear with their current ranges and step counts. A slider listener should be remembered across recompositions and rebuilt only when the scope or view model instance changes. Moving each slider should still store values clamped and rounded as before.